This screen with the atomic-mass tiles and popup still calls the old helper names on ResourceUtil and ViewHelper. Those names are being retired across the project in favour of one shared set of helpers. The screen should be moved onto the current helpers for loading images, building tile backgrounds, releasing audio when the screen is destroyed, signalling that the screen has loaded, copying the tile text into the popup, and converting dp to pixels. It must keep the same look and the same popup placement. Until this is done, this screen stays out of step with the others and will break once the old names go away.

The constructor sets the shade image through ResourceUtil.getBitmap. It gives every atomic-mass tile a background from ResourceUtil.getGradientDrawable with "#5e085c", "#92278f" and a radius of 0. In the destroy listener it calls disposeAll and then ResourceUtil.releaseScreen, and it ends with ResourceUtil.screenLoaded. When a tile is tapped, the handler copies the tile's TextView into the popup with ViewHelper.copyTextView. It then places popupLay1 with ResourceUtil.dpToPx: 30 dp above the tile's top, then 60 dp to the right if location[0] <= 638, otherwise 90 dp to the left. Other screens are moving off these same names, so this file needs the same renames.

I am following the mapping the sibling screens already use. Bitmaps come from getPngBitmap. Both the gradient and rounded drawable builders become createColorStateDrawable with the same colour and radius arguments. The audio teardown in the destroy listener goes to releaseMediaPlayer. The load signal becomes forceGcAndNotify. Every dpToPx becomes getDpAsPixelX. The text copy becomes ViewHelper.copyText. I am keeping the argument lists exactly as they are, so the only risk is whether each new helper behaves like the old one. I should still check in ResourceUtil that createColorStateDrawable with radius 0 draws a flat tile in the two given colours, as the old gradient builder did. I should also check that copyText carries over whatever copyTextView did, not just the string.

One edge case worth noting: getDpAsPixelX is now used for the vertical 30 dp offset in setY as well as the horizontal ones. The other screens use it for margins in both directions, so that is probably fine, but if there is a separate Y-scaled conversion on devices with a non-uniform scale, the vertical gap could shift a little. The 638 threshold is still compared against raw pixels, and I am leaving it alone in this change. The dataToLog string stays unused as before.

Beyond this file, any other screen still calling the old names has to move too before those names can be removed from ResourceUtil and ViewHelper. I need to search the project for remaining callers. A test should check the following. The screen builds and opens with the shade image and tile backgrounds in place. Tapping a tile left of the threshold and one right of it puts the popup 60 dp right or 90 dp left, and 30 dp up, as before. The popup shows the tapped tile's atomic-mass text. Destroying the screen releases the media player and leaves no audio playing.